When the alert sound preference is switched off, price alerts on newer Android versions still play the default notification sound. Users who turn off the sound expect silent alerts. The price alert notifications should respect that setting and make no sound.

In PriceNotificationJob, the "channel_id_price" channel is built with IMPORTANCE_HIGH. When KEY_ALERT_SOUND is true, the code sets the default notification ringtone. When it is false, it does nothing. That gap is the cause: a freshly made NotificationChannel already carries the default sound, so leaving it alone still gives a sounding channel. The fix is an else branch that calls setSound(null, null) to clear the sound. I prefer this over lowering the importance, because that would also change how the alert shows, and the vibration setting is handled separately anyway. CandleNotificationJob has the same pattern and needs the same fix.

One edge case: Android locks channel settings once the channel is created. A user who already has the channel with sound will probably keep hearing it until the channel is deleted or recreated, and that still needs a look. A test should check that with the preference off, the created channel has a null sound, and with it on, it has the default notification URI.